Audio151781 refers to its four track-fetch callback classes only by opaque numbered names like Audio151781$16 through $19. A reader can't tell which one handles fetch results, track info, reload or errors. I want names that say what each callback does, kept consistent across the sibling screens.

Today fetchCallback returns an Audio151781$16, and onTrackFetched passes $19, $18 and $17 to trackFetched in that order. The only hint to their roles is the class comment "$16 to $19". Those names look like nested-class names but are not, and they say nothing about behaviour. From the classes themselves I can tell them apart. $16 forwards results to onTrackFetched and records lastError for codes -1 and -3. $17 fills the info fields from a TrackInfo. $18 is the reload runnable. $19 closes dialog 3 and shows a toast. I'll give them descriptive top-level names: FetchCallback, TrackInfoCallback, ReloadTask and ErrorTask.

This is purely a rename. The behaviour has to stay identical. That includes the argument order to trackFetched, the error task first, then reload, then track info. It also includes the quirk that ReloadTask calls refreshTracks before setting the fields, while TrackInfoCallback calls it after. The class comment must list the new names. The screens 151782, 151784, 151789 and 151791 follow the same pattern and need the same treatment. A test should check that each constructor slot still receives the class with the same behaviour.